Two media screens leave work running after they are done. The poem screen's player bar starts a background thread that ticks every second and never exits, so each poem screen that is opened and then destroyed leaves one more thread running for good. On the picture screen, swiping to the next picture while the current one is still downloading lets the old download's callback reach the new picture's loading dialog. The dialog is closed early, or an error toast appears, while the next picture is still loading. Both screens should stop their own work when it no longer applies.

In PlayerActions, RunStates loops with while(true). It sleeps a second per pass and skips ticks while a seek is in progress. Nothing ever ends the loop, and every Bind with a player view starts another thread, so a destroyed poem screen keeps its ticker alive. PlayerActions already holds _activity, so the simplest exit is to loop only while the activity is not destroyed. The thread then finishes within about a second of onDestroy. An interrupt or a shared stop flag would mean tracking every thread that Bind starts, and the activity's own state already covers every one of them.

In actImage, each picture load builds a new FileHelper and assigns it to fileHelper. The previous helper is never told to stop, so a download that started before a swipe still fires its listeners later. Those listeners work with DataLoading, which the next picture is reusing. That is how the old callback closes or reports on the wrong load. Before building the new helper I cancel the old one, if there is one. That is cheaper than tagging each callback with the picture it belongs to and checking against it. I still need to confirm that FileHelper.Cancel actually keeps the completion and error listeners from running, and not just stops the transfer. Otherwise the fix would only narrow the race. onDestroy should also dismiss DataLoading and cancel fileHelper. That way a download still in flight does not touch a dead screen or leak its dialog, and the bitmap recycling that follows stays as it is.

Edge cases: fileHelper is null on the first load, so both cancel calls need a null guard, and DataLoading needs the same guard in onDestroy. On the player side, the exit check runs once per loop pass, so a thread that is sleeping when the activity is destroyed still wakes up once before it leaves. The test has to wait for the thread to end, not expect it to end at once.

For the poem test, I take a snapshot of the live threads first. Then I build actPoem through an ActivityController and wait until exactly one new thread has a PlayerActions frame on its stack. After pause, stop and destroy, I wait until that count drops to zero.

For the picture test, I route ShadowPausedAsyncTask's executor into a list so each download's runnable can be run by hand. I start actImage on picture 1 of 4 and swipe so the second load begins. Then I run the first, now cancelled, task and idle the main looper. At that point the loading dialog must still be showing and no toast may have appeared. Running the second task should produce a bitmap from a .jpg file and close the dialog.